The screen for changing a ride's route needs to respond when the passenger taps an address row, for example to edit, remove or reorder a stop. Today nothing happens on those taps. Passengers must be able to adjust their stops mid-ride without leaving the screen.

This file already imports the pieces needed to change a route: BuscarEnderecoActivity for picking a new address, AlterarTrajetoService for sending the changed route, and the EnderecoObj and SolicitacaoEnderecoObj objects. Each address row's binding now carries an AlterarPercursoEnderecoViewModel, and the row has an action image and a move image that get click callbacks. Those taps need a receiver. I will have this code implement or hand out the OnClickAlterarEnderecoHandler interface nested in the row view model, so that the rows call back here. That way the rows never need a reference to the screen.

The first step is importing that nested interface. The implementation still needs a look. It will probably start BuscarEnderecoActivity for the chosen stop and handle removal or reordering. A test should check that tapping a row's action calls the handler with the right address.